When an account holds more than one sign-up in the same time slot of a job period, editing the "other contact" name on any sign-up other than the first one goes wrong. The name the user types is saved on the account's first sign-up in that period, and the sign-up they actually clicked keeps its old value. This happens in the job manager's person detail view. Someone signing up a friend or family member in a second slot can end up with the wrong name on the wrong entry. The name should be saved on exactly the sign-up the user clicked.

In JobAccountDetailView, clicking the user icon on a sign-up opens the other-contact dialog with that volunteer's current extraInfo. When the user confirms, updateSignUpOtherUser receives only the job, the period and the new name. It then searches the period's volunteers for the first one whose accountID matches the shown account, and sends that one through the same sign-up call that check-in uses. For an account with a single entry in the period this is fine. With two entries it always finds the first, so the edit lands on the wrong record. The clicked volunteer is already captured in the click handler, so the information is there. It just isn't passed on.

My fix is to pass the clicked volunteer into updateSignUpOtherUser and match it by reference in the period's list, rather than by account id. I considered sending the clicked object directly without the search. But the search by identity keeps the existing behaviour where, if the entry is no longer in the period, doCheckIn gets null and nothing is sent. Matching on slot or id instead would bring in new equality rules I don't need. The same change has to go into both the Java and Kotlin versions of the view, including the doc comment or inline comment that describes "first volunteer for this account".

The test should set up an event period holding two volunteers for account 11, ids 71 and 72 in slots 1 and 2. It opens the job manager and the person detail for that account, expands the event, and clicks the user icon on the second sign-up row. It then types "Jamie" into the SignUpOtherDialog and presses OK. It should assert that the recorded sign-up request carries id 72 and extraInfo "Jamie", which proves the second entry was updated and not the first.